The binding implementation classes call and override their base binding class through single-letter methods (p, u, s, q, j), and their comments refer to those letters as well. Nobody can tell what these calls do, and they probably don't line up with the methods the base class actually declares. The classes should use the standard, readable method names instead, so they build against the data binding base class and can be maintained.

In this class the public constructor builds its bindings array with p(bindingComponent, root, 9, sIncludes, sViewsWithIds). The private constructor then tags the root with u(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls s(). The class overrides q(int, Object, int) to return false and j() to zero the dirty flags. From how each one is used, p maps the views, u sets the root tag, s requests a rebind, q handles field changes and j runs the bindings. I'll rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Those are the names the data binding base class expects these overrides and helpers to have. With @Override on q and j, a mismatch with the base class probably fails the build, so keeping wrapper aliases isn't worth it. The behaviour stays the same: 9 slots, a dirty flag of 0x1L set under the lock, and onFieldChange always returning false.

The comment in invalidateAll mentions j, so it has to say executeBindings now. The same renames apply to the sibling BindingImpl classes, which use both the bare and the ViewDataBinding-qualified form of p. Their comments mention s() and j() and need the same update. I should grep the whole project for leftover single-letter calls. A test should inflate the layout and check that hasPendingBindings is true after construction. After executePendingBindings it should be false, and the root tag should be set.